The update page relies on the shared back handler for its Back button, but that handler is being reworked so it can end the home tour and let Back on the onboarding key panel leave the screen. The update page still needs Back to do exactly what it does today, and the rework must not leave it with no route or a crash.

Today `UpdateActivity` registers `new BackCallback(5, this, false)` with `backPressedDispatcher()`. `BackCallback`'s kind 5 case casts its owner to `UpdateActivity` and calls `dismiss()`. The rework drops kind 5 and adds kind 2 for the tour, which calls `Counter.finish()`. The constructor also stops reading its flag and always starts enabled. If I left this registration alone, a Back press would fall into the default branch. That branch casts the owner to `BottomNavController` and navigates home, which would throw here. So the update page must stop depending on `BackCallback`.

Rather than keep a kind 5 branch inside the reworked class, I move the update page to its own back-press callback, `BackPressCallback`. I keep the same kind 5, owner and `false` argument so the call site stays the same shape. The old constructor handed that `false` to `super`. I still need to check how the new class treats that flag, so the update page keeps its current enabled behaviour and does not silently pick up the always-on behaviour. The `ListenerDispatch` import only moves and is otherwise unchanged. A test should press Back on the update page and check that `dismiss()` runs with no cast failure. It should also check that the tour and onboarding handlers keep their new behaviour.